The bubble text content class no longer compiles because its composable body calls Compose runtime APIs marked internal, and the compiler demands an explicit opt-in. The bubble's styled, padded text should build and render again, with internal API use clearly acknowledged.

BulleTexteContent implements TwoArgCallback<Composer, Int> and does the composition work by hand in its invoke method, using the Composer and the int argument. Judging by the comment, it derives an executer flag from the two low bits of i. Some of the composer calls it makes are probably annotated with InternalComposeApi, which requires an opt-in marker at the call site. Without that marker the file fails to build.

I plan to add @OptIn(InternalComposeApi::class) on invoke and import InternalComposeApi. Scoping it to that single method keeps the acknowledgment narrow, instead of opting in for the whole file or module through compiler flags. Other manual composer callbacks in the project probably need the same treatment, so they still need a look. This does not change behaviour, so the check that matters is that the project compiles and the bubble text still renders with the theme's padding and style.